The shared UI settings (fonts, the sound flag, the step value) are still reached through the opaque name `Settings2`. That name says nothing about what the class holds, which makes the painting code in the trip info and detail screens harder to read and maintain. Every screen should refer to these settings through a clearly named UI settings holder instead.

Right now `TripInfoScreen` takes its fonts from `Settings2`. It passes `Settings2.fontMedium` to `beginPaint` in `paintContents`. It also reads `fontMedium` and `fontMediumBold` at the top of `drawHeader` and `drawColumns` to get line heights and draw text. Other screens do the same: `ItemDetailScreen`, `DetailScreen`, `DetailForm`, `PedestrianRouteScreen` and the subclass `PairTextPanel`. Several of them also read `soundEnabled`, and `PedestrianRouteScreen` reads `step`. The name `Settings2` is unclear, and these fields are all display and UI state, so I am renaming the holder to `UiSettings`.

I am doing a straight rename instead of adding a second class that forwards to the old one. Two classes would keep the confusion alive and could let references split between them. The field names and types stay exactly as they are. Only the class qualifier changes, so layout and the painting paths should behave the same. Every reference across the project has to move at the same time, or the build breaks, so the remaining files still need a search. A test should check that the screens compile and that the header and column layout comes out the same as before.